Camera control constructors take the same bit-mask argument, whose bit 0x2000 (NOSHOWANDTELL) means the caller, not the constructor, runs showAndTell. Yet each class names it differently (debug, chunks, arrangement, placardMode, cardState, pos1, tipflags, winAttr, kinds). The misleading names should become one consistent name so the shared meaning is obvious.

In VieworksVCControl the last int parameter is called debug. It is passed straight to the VieworksClass0Control super constructor, and at the end of the constructor it is tested against NOSHOWANDTELL to decide whether showAndTell runs. The name suggests a debug level, but the comment and the test show it is a flags word, at least for bit 0x2000. A reader could easily think this switch controls logging. The sibling camera controls have the same problem under different names, so I am renaming the parameter to flags in all of them, along with the comments that cite bit 0x2000.

This is only a rename. The parameter's type, its position and the values callers pass stay the same, so no call sites change. I could also rename the parameters in the super constructors, but their lines here do not show them, so I will look at those separately. Existing behaviour is the test. With 0x2000 clear, showAndTell runs in the constructor. With it set, showAndTell is skipped. Compiling the project will confirm that nothing else referred to the old parameter name.